Shared view and intent helpers have been moved into namespaced packages. The examination-details fragment still imports them from the old top-level packages, such as `viewext` and `intents`. Its imports need to point at the new locations so the fragment compiles against the relocated helpers and behaves as before.

The examination-details fragment pulls `viewUri` from `intents`, and it pulls `isVisible`, `setGone`, `setTextOrHide` and `setVisible` from `viewext`. These helpers now live under `app.intent` and `app.ui.ext`. Other fragments are being repointed the same way, for example to `app.ui.ext.setGone`, `app.ui.ext.setVisible` and `app.viewfinder.fragmentView`. So this file has to follow or it will stop resolving those symbols. The call sites stay as they are. Only the import paths move, because the function names are the same.

I'm leaving `viewext.makeVisible` and `viewbinder.fragmentView` unchanged. I haven't confirmed that either one has a counterpart in the new packages. Another fragment still imports `viewext.setVisibleOrGone`, which suggests the old package is only partly emptied, but that needs a check. Some other files now import `getStatusBarHeight` and `hideKeyboard` from two packages at once. That may cause ambiguity, but it doesn't affect this file. The real test is a clean compile, and the fragment should still show and hide views and open links exactly as it does now.